The scanner mishandles character literals. After a quoted character such as 'a', it keeps reading until the end of the source. Everything after the literal is lost, and the next call reports the end token. So an expression like c == 'a' && x > 0 silently drops its second half.

A character literal should take only its opening quote, its one character and its closing quote. The empty literal '' should still give char 0. Scanning should then go on normally from the character after the closing quote.

The tokenizer's member names also repeat the word "token", and callers in the package should read more plainly.

The scanner's main loop switches on currentChar. Each case except whitespace sets tokenType, and most also set tokenValue. At the bottom of the loop, the next character is read unless the case cleared isnextRead, which a case does when it has already scanned ahead.

The single-quote case reads the character after the opening quote. If that character is not another quote (39), it stores it as a Character. Otherwise it stores char 0. Then comes the fault: a while loop calls readChar until currentChar is -1, and the case clears isnextRead. The literal therefore consumes the entire remaining source. The next call of the scanning method sees -1 and returns 3004, the end type. Anything written after a char literal on the line never reaches the interpreter.

The fix is to consume exactly the literal. When the character is a real one, I store it and read once more, so currentChar sits on the closing quote. For the empty literal '', currentChar already is the closing quote after the first read. In both cases I leave isnextRead true, so the read at the bottom of the loop steps past the closing quote. This is the same convention the string case uses: it ends on the closing quote and lets the bottom read skip it. That is more consistent than clearing isnextRead and reading past the quote by hand.

I also considered checking that the closing character really is a quote and reporting an error otherwise. Nothing in this class reports errors, so I keep the behaviour minimal. A malformed literal like 'ab' will take 'a' and treat the 'b' as the skipped quote. That edge is worth noting, but I am not changing it here.

Alongside the fix, I shorten the member names: tokenType and tokenValue become type and value, nextToken becomes next, setSource becomes reset, and getSource becomes sourceText. The Javadoc and comments that mention the old names follow along.

One thing to watch is shadowing. The name-scanning cases declare a local Integer called type, and they already write this.type explicitly. The '|' case assigns type without a qualifier, so I need to confirm that no local Integer type is in scope there. Otherwise the || token would be lost into a boxed local instead of the field. The name cases appear to be braced blocks, since they each redeclare lastch, so the unqualified use should bind to the field. I still want to check that once more. The toString reflection looks only at fields starting with TT, so renaming the fields does not affect it. Every caller in the package that reads tokenType or tokenValue, or calls nextToken, setSource or getSource, has to be updated. That probably means the interpreter and anything else that drives the scanner.

Tests should scan a source like x == 'a' && y and expect, in order: a name, 3030, 3055 with value 'a', 3028, a name, then 3004. A second case should check that '' gives 3055 with char 0 and that the following token is still seen. Tests should also check that a literal at the very end of the source is followed by 3004. Also, pushBack followed by next must return the same type and keep value, and the || operator must still give 3029 after the rename.